The TV player's WebView overlay binding exposes its views under cluttered names. Most carry a type prefix such as "b", "iv" or "tv" plus a redundant "WebView" suffix. One is called "webViewMain", and the controls' row is called "webViewControls". The Kotlin player controller that drives this overlay reads these names constantly, and the noise makes its button, key and overlay-visibility code hard to follow. I want the binding's public view fields to have short, role-based names. The same views must stay bound in the same way, and the layout and its view ids must not change.

The binding class holds a public final field for each view in the WebView player overlay, plus rootView, and one constructor assigns them. The field names match the constructor parameter names, and those follow the layout's id style. That gives bCloseWebView, bPlayPauseWebView, ivPlayerIconWebView, tvCurrentShowWebView, webViewControls, webViewMain and so on. Inside a class that already says it is the player's WebView binding, the "WebView" suffix says nothing. The type prefixes repeat what the declared types already state.

The need comes from the consumers. The player controller's helpers read through controller.binding for things like the overlay's visibility. The TV screen's own binding holds this one as playerView. Code written against these fields reads better with names like controlsLayout, webView, playPauseButton and currentShowChip. So I am renaming the public fields to role names. The seven buttons become closeButton through previousChannelButton. The compose view becomes navigationChannelsView. The two overlays become dimOverlayTop and dimOverlayBottom. The icon becomes playerIconView, the title becomes titleView, the controls' LinearLayout becomes controlsLayout, and the WebView becomes webView.

I considered renaming the view ids in the layout so the binding names would follow from them. That would touch the XML and every id lookup, which is more churn than the readability gain is worth. I am also leaving the constructor's parameter names and order exactly as they are and changing only the field side of each assignment. The static bind path probably passes views positionally to this constructor. Keeping the parameters untouched means none of those call sites can swap two same-typed ImageButtons by accident. Seven parameters share that type, so a reorder would compile cleanly and still miswire the buttons.

Some fields keep their current names: rootView, groupBottomActions, lCloseWebView, lNextStreamWebView and lPrevious. They are either already clear or are layout wrappers that the new controller code probably doesn't need by name. Renaming them now would widen the change without a clear benefit. The getRoot override from ViewBinding still returns rootView, so nothing changes there.

Every reference to the old field names elsewhere in the project has to be updated. That includes the new controller helpers, which already expect controlsLayout, and whatever code still uses names like bPlayPauseWebView or webViewMain. Those references still need a look across the TV player code. Java and Kotlin callers will fail to compile until they are updated, which at least makes missed spots easy to find. The screen's binding that wraps this one through PlayerWebViewBinding.bind should need no change beyond its callers' field accesses.

A test should check that each renamed field refers to the view with the matching id after binding. Three are the riskiest. controlsLayout must be the LinearLayout whose visibility the overlay toggle reads. webView must be the WebView the stream loads into. playPauseButton and the other ImageButtons must each land on their own id and not on a neighbour. Inflating the layout and comparing each field to a findViewById lookup on the same id would cover that. A compile of the whole module confirms that no caller still uses an old name.